The configuration shell has a public method called `removeAttribute` that does not remove anything. It reads a boolean attribute from a node and returns it, or returns false when the node does not exist. Every exporter and settings loader uses it to read flags such as EmbedStyleSheet, UseTemplate, EmbedImageThumb and HeadingOption. Anyone reading those call sites, especially the ones that ignore the return value, would reasonably think settings are being deleted from the config. The method should have a name that says it reads a boolean, and all callers should use that name, with no change in behaviour.

In Shell, `removeAttribute(path, ns, key)` looks up the node with `findNode(path)`. It returns false if no node is found, and otherwise returns `node.getBoolAttribute(ns, key)`. It is a pure read. The name is the whole problem, and it is misleading in a risky way.

In XlsxTreeExporter several calls throw the result away: EmbedStyleSheet, DrawCellLines, OutputOnlyTasks, UseTemplate on ./StyleSheetPath, and EmbedImageThumb. Read literally, those lines seem to strip attributes from the shell. In fact they do nothing. A maintainer could easily "fix" or depend on a deletion that never happens.

I'm renaming the method to `getBoolAttribute`. That mirrors the `TWMNode.getBoolAttribute` it delegates to, and it matches the read-style names next to it, such as `getAttribute`, `getText` and `getIntValue`. I'm not adding a real remove operation or keeping the old name as a deprecated alias. An alias would keep the misleading name alive, and nothing needs a true removal. The neighbouring method in Shell that compares `getAttribute` to "true" also reads a boolean. I still need to check its name and signature so the rename doesn't collide or overload ambiguously.

I'm keeping the scope to a mechanical rename. The method body, including the false result for a missing node, stays as it is. The discarded calls in XlsxTreeExporter keep their arguments and simply become harmless reads. Whether they should exist at all is a separate question.

The method is public and final, so every caller has to move at once. That includes HtmlTreeSerializer, HtmlPageSerializer, DocxSerializer, PptxExporter, ConfigLoader, HtmlSettingsLoader, PowerPointSettingsLoader and TWMNodeDetailView, plus probably other files. The compiler will catch any I miss.

A test should pin down three things. The method returns true for an attribute set to true. It returns false when the node path does not exist. And calling it leaves the attribute in place, so a second read gives the same result.